On the quick-pay payroll screen a worker's amount can be typed as a lone decimal point. Nothing checks what happens then: whether leaving the field keeps the payroll open, and whether 快付 treats "." as a missing amount instead of moving on. This edge case should be held in place by a test. The payroll should stay open after the field loses focus. Tapping 快付 should show "请输入发薪金额" and start no other screen. A stray "." must never crash the flow or send a zero or garbage payment forward.

The payroll screen lists each picked worker in rvContent with an amount field, etContent, and the 快付 button is btnQuickPay. Two things could go wrong with a lone "." and I still need to check both in the activity. First, focus loss or the global-layout (probably keyboard) handling may parse or reformat the amount, and a plain parse of "." would throw. Second, the 快付 check may only test for an empty string, so "." would pass as an amount. QuickPayTest already has tests that idle and read the latest toast, such as the 企业余额不足 case, so I follow that style.

The test starts QuickPayPayrollActivity with one picked worker and a CreateQuickPayRequestInfo. It measures and lays out the RecyclerView so the first row exists. Then it focuses the field, types ".", fires a global layout, and clears focus, which takes the field through the steps a user's editing would. After that it taps 快付 and idles. It checks that the toast reads "请输入发薪金额" and that getNextStartedActivity is null, so the screen neither advances nor crashes. The null check needs assertNull added to the static imports.

Near cases like "0." or ".5" are real amounts, or not, for other reasons, so I keep this test to the lone point. If the production code turns out to mishandle ".", the fix goes in the payroll's amount handling. This test stays the spec for it.